The Quebec address alert use case for the Canadian cart does not fit the interface it claims to implement. The interface method takes a non-null address and returns nothing, while the implementation is an internal operator invoke returning alerts. Callers cannot get the alerts through the interface, and dependency injection cannot build the class. It should be injectable and expose the alert result under the interface's method name.

Right now InvalidQuebecAddressCartAlertUseCaseImpl is an internal class with a plain constructor. It overrides an operator invoke taking a nullable SavedAddress and returning Result<List<CartAlert>>. The interface only declares alertInvalidQuebecAddress(SavedAddress) with no return value, so the two don't line up and nothing useful comes back to callers. I'm changing the interface so alertInvalidQuebecAddress accepts a nullable address, where null counts as the primary address, and returns Result<List<CartAlert>>. The implementation then renames invoke to that method. I'm keeping the result type rather than going back to Unit, because the alert list is the whole point of the use case.

I'm also making the class public with an @Inject constructor, in line with UserProfileAddressUseCaseImpl and SaveShippingAddressUseCaseImpl, so it can be bound. Its dependency UserProfileAddressUseCase currently returns an untyped Any? from getUserProfileAddress. The body probably needs a check that it calls the renamed methods. Any caller that used invoke syntax has to switch to the named method.

Tests should pin down these cases:
- A non-Canadian locale gives an empty success.
- A failed or empty profile lookup gives an empty success, not an error.
- A null selected address behaves like the primary one.